The layout item_diy_control_view is becoming a merge-style layout: its children, the action icon and the seek bar, are meant to be inflated straight into a parent container that the caller supplies, with no FrameLayout of their own around them. The binding class for it still assumes a FrameLayout root. It offers inflate overloads that pass no parent or do not attach, and it casts the root to FrameLayout. The binding needs to match the new layout. It should always inflate into a non-null parent, bind against that parent, and expose a plain View root, so callers get a working binding.

Right now ItemDiyControlViewBinding stores its root as a FrameLayout, and getRoot returns that type. The bind method casts its argument to FrameLayout when it builds the binding. There are two inflate methods. One takes only a LayoutInflater and passes a null parent. The other takes a nullable parent and an attachToParent flag. It inflates the layout with attach set to false, adds the result to the parent only when the flag is true, and then binds the newly inflated root.

Once the layout has a merge root, that model fails. A merge layout cannot be inflated without a parent, and inflating it with attach set to false is also invalid. There is no standalone root view to hand back, so the FrameLayout cast in bind would break. The children now sit directly inside the caller's container, so the correct root for the binding is the parent itself.

I am following the usual shape of merge-layout bindings. I drop the parent-less inflate and the attachToParent overload, and keep one inflate(inflater, parent) that takes a @NonNull ViewGroup. If parent is null anyway, it throws a NullPointerException naming "parent". Otherwise it inflates the layout into the parent, attaching it, and returns bind(parent). The rootView field, the constructor and getRoot all become plain View, and bind passes its rootView through with no cast. I am not keeping a nullable parent plus a flag, because every call of that kind would be invalid for a merge root. I can also remove the FrameLayout and Nullable imports.

Callers have to be updated. Any call to the single-argument inflate, or to the three-argument form, will stop compiling. Callers that treated getRoot as a FrameLayout will also break. I still need to check each call site and change it to pass the container that should hold the controls. A test should inflate into a container and check three things: getRoot is that container, ivAction and seekBar are its descendants, and passing a null parent throws.